The code in UserOperation still reaches NetworkCallback's context, and the id on a multi-control payload, through Java-style setter calls such as setContext(...) and setId(...). Callers in the activities and home fragment do the same with UserOperation's home-switch state (setMCurrentHomeId, setSwitchHomeData, and a mix of share and isSwitchHomeData). This is inconsistent with Kotlin property access. If those classes declare plain Kotlin properties, the setter-style calls will not compile at all. Every call site should use property access, so the networking layer and its callers build cleanly and read the same way everywhere.

Nearly every request helper in UserOperation follows the same steps. It builds a request, calls setRequestBodyHeader where it applies, attaches the Context to the callback with networkCallback.setContext(context), and then subscribes to the Retrofit call. That pattern appears in check, modifyDeviceName, the multi-control calls, feedback, notification registration, device control, sharing and the door-lock calls. addOrEditMultiControl also calls request.payload.setId(multiControlId) when the id is positive. Calling an explicit getter or setter from Kotlin only works when the target is a Java class or exposes real Java-style methods. NetworkCallback and the payload types probably declare context and id as Kotlin properties. In that case these calls will not compile, because Kotlin callers cannot call a Kotlin property's generated setter by its JVM name.

The fix is to replace each call with a property assignment: networkCallback.context = context, and request.payload.id = multiControlId. I could instead add explicit setContext or setId functions to those classes to keep the existing call sites working. That would clash with the generated setters on the JVM, though, and keep a Java idiom alive in Kotlin code. Assignment is the idiomatic form, and it means the same thing as long as the property setter does nothing more than the old method did. That part is worth a quick look in NetworkCallback.

The behaviour around these calls stays as it is. The positive-id guard in addOrEditMultiControl is unchanged, so an id of 0 or less still means create and no id is set. commitFeedback still skips setRequestBodyHeader, as its comment says, and only attaches the context. The upload path still attaches the context only after the early onFinish(null, false, null) return. The context is still set before each Retrofit call is made, so any code in the callback that reads it during onFinish sees the same value.

UserOperation's own state needs the same treatment from its callers. ConfigDeviceByQRCodeActivity and EditHomeActivity call UserOperation.setMCurrentHomeId and setSwitchHomeData. These become UserOperation.mCurrentHomeId = ... and UserOperation.isSwitchHomeData = true, and the stray semicolons after the -1 calls go too. HomeHouseFragment is inconsistent: it assigns UserOperation.share in several places, uses switchHomeData once, and reads isSwitchHomeData elsewhere. I will move all of these to isShare and isSwitchHomeData, which implies the properties on UserOperation are declared under those names. I need to confirm the declarations match and that nothing else in the project still uses the old spellings.

There are some edge cases. The order of mCurrentHomeId = -1 and isSwitchHomeData = true in HomeHouseFragment's leave-home dialog is the reverse of the order in EditHomeActivity. Both assignments finish before listenerAndGetHomeList or the loading dialog run, so the order does not matter. The switch-home handler still clears isShare before checking isError, as its comment describes. Because these are plain field writes, I do not expect any threading change, but I should make sure no custom setter was hiding side effects.

A test mainly needs to confirm that the project compiles. Beyond that, a unit test on a stub NetworkCallback passed to one of these helpers, for example getFeedbackList, should check that the callback's context is the one passed in before the request runs. Another test should check that addOrEditMultiControl sets payload.id only for a positive multiControlId and leaves it unset for 0 or a negative value. For the callers, a check that the home-switch paths leave isSwitchHomeData true and mCurrentHomeId at -1 or the chosen home would pin down the state handoff.